The two GIF player activities break in two cases. If an intent carries a file Uri plus unrelated extras (for example "from"), the activity finishes without showing the GIF. If the user leaves the player and comes back, the GIF is gone, because pausing frees it and nothing loads it again. Both cases should keep showing the GIF.

In both GifActivity and GifActivityNew, any non-null extras bundle overwrites file with b.getString("path"). An extra without "path", such as "from", therefore turns file into null, and the activity finishes. I'll pass the current file as the default to getString, so only a real "path" extra replaces the Uri's path. Separately, onPause calls gifView.cleanUp() on every pause, not only at finish, and there is no onResume to undo it. In GifActivityNew cleanUp is skipped while isLoading is true.

I'll record a flag only when cleanUp actually runs. onResume then reloads with setGif(file) and play() only if the flag is set, so it does not touch the first resume or a pause taken mid-decode. Moving cleanUp to finish-only would keep memory held while the player is in the background, so reloading is better. The test adds a "from" extra to the Uri intent and drives each activity through setup, then pause, stop, restart, start and resume. It checks that the centre pixel is red both after setup and after resuming.